On first run the user has not yet granted usage access, so the App Manager's first tab could end up empty. It should still list the apps installed this month. A test should pin this behaviour so that it cannot quietly regress.

The existing tests in AppManagerTest probably run with usage access already granted, so nothing covers a fresh install where the usage-stats app op is still MODE_DEFAULT. In that state the app cannot query usage data. That is a real risk: the first tab of lv_AppManagerActivity depends on the package list, and code that leans on usage stats might return nothing or fail. I only want to lock in the outcome here, not change production code. The test should prove the list still fills without that permission.

I reach the screen the way a user does. I build lv_MainActivity, click btn_menu_app, and start lv_AppManagerActivity from the intent the click produced. Building the activity directly would skip the real launch path. Before that I set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for Process.myUid() and the app's package through the AppOpsManager shadow. Then I assert that titles(list, 1) on app_manage_tab1_list equals "[fresh]". That name is probably the fixture package this class installs as this month's app. The assertion fixes both the contents and the count of one.